Several card and list holders in the member and message-center screens resolve theme attributes such as couiRoundCornerM and the COUI card colours through a scattered set of ColorResolver and ContextUtil helpers. These helpers live under inconsistent packages like util, theme, coloring, colors and contextutil. The game-right card also applies press feedback through an unclearly named helper. The aim is one consistent, library-provided way to read theme dimensions and colours and to apply button press feedback, so these screens stop depending on the ad-hoc helpers while looking and behaving exactly as before.

In GameRightCardItemHolder, the receive button gets press feedback through e_2(binding.ucvipPortalBtnGameReceive, 2), and only afterwards is its text set from dto.btnText. The corner radius for the game image comes from ColorResolver.resolveDimension with R.attr.couiRoundCornerM. Across the module the same kind of lookup goes through differently packaged ColorResolver classes with inconsistent method names, including resolveDimension, resolveAttr, getAttrDimension, resolve and getAttrColor. That makes each caller depend on a helper whose behaviour has to be checked separately.

I'm routing every one of these through COUIContextUtil from the garberex appcompat library. Dimensions go through getAttrDimens, attribute colours through getAttrColor, and plain colour resources through getColor. The press feedback in this holder goes through COUIPressFeedbackHelper with the same button and the same argument 2. I'm keeping the call order, with feedback first and text second, because the existing comment says the feedback call must not overwrite the button text. I'm not keeping the local resolvers as thin wrappers, since that would leave several parallel entry points in place.

The change has to land in every file that uses one of these resolvers. That covers the huodong center adapter, the service-number view holder, the newer-gift holder, the services-control holder, the countdown banner and the product-recommend adapter. Any remaining imports still need a search. One thing to check is that getAttrDimens returns the same type and units that loadImageView and loadRoundView already expect. A test should pin the resolved radius to the theme's couiRoundCornerM value. It should also confirm the receive button still shows dto.btnText after binding.